The host activity's Flutter engine has no in-app purchase plugin registered. Dart code that relies on in-app purchases therefore gets no native side, and billing events such as a user picking alternative billing never reach Dart. Register the plugin so these callbacks arrive.

Right now MainActivity's configureFlutterEngine sets up several MethodChannels on the messenger and adds SharePlusPlugin to flutterEngine.plugins. It then hands the activity and a SystemChannel on the messenger to g_2, whose name is unclear. InAppPurchasePlugin is never added, so nothing on the native side attaches it to the engine. The purchase callbacks, including the user-choice listener, have no route to Dart. The fix is to add InAppPurchasePlugin the same way SharePlusPlugin is added, with its import. I won't hand-wire a MethodChannel for billing, because the plugin already owns its pigeon channels.

The test should build MainActivity and fetch the plugin back from getPlugins() by class. It then fires onUserSelectedAlternativeBilling with a token and a product. It should check that the userSelectedalternativeBilling message reaches Dart with the expected encoded payload. When no Dart reply comes, an error line under the IN_APP_PURCHASE tag should be logged, not thrown. The billing helper classes may still need a look.